The document-file base class cannot be read or maintained as it stands. Its constructor taking a `File` does not compile, because it runs statements before delegating to the main constructor. Name parsing, extension lookup, MIME guessing and metadata queries all go through helpers whose names and behaviour are unclear. Callers such as the HTTP API and thumbnail code also need a few operations the class lacks: reading the file size, checking whether a file can have a thumbnail, and finding or creating a child entry. Behaviour for existing callers should stay the same.

The class keeps a URI, a name, a MIME type, a size and lazily loaded metadata. `loadMetadata` fills these from a query on the context and URI, and only once. `getName` falls back to the last path segment when no name is set. `getBaseName` takes the text after the last dot and returns "" when there is no dot. `getMimeType` guesses a type from that string when none is stored. Each of these steps goes through a call like `ob8.f1`, `ob8.p1`, `g24.T`, `g24.Y` or `BaseFailure.queryMetadata`, so what it does is unclear from the call site. The capabilities supplier is built as `new IndexedSupplier(this, (byte)11)`, and the byte tag gives no hint of what it computes. The `File` constructor also declares locals before calling `this(...)`, which Java rejects.

I want each step written out where it is used, or routed to a helper whose name says what it does. The capabilities supplier becomes a lambda that calls `DocumentCapabilities.of(context, uri)`. It reads `this.uri` when it runs, not when it is built, so assigning `uri` after `HostConfig` is created does no harm. The metadata query moves to `DocumentMetadata.query`, and the MIME guess moves to `FileMimeTypes.fromExtension`. The extension split and the last-segment split become plain `lastIndexOf` and `substring` calls. The `File` constructor becomes a single `this(...)` call with the values worked out inline.

For the path segment, the old helper probably strips trailing slashes, so I loop with `endsWith("/")` and trim one slash at a time. A segment made only of slashes ends up empty. The later split after the last '/' then also gives "", which matches the existing empty fallback. The `lastPart != null` guard is now always true. I leave it in place so the labelled block keeps its flow, but the branch is dead.

Next come the additions. `getSize` and `loadInfo` both make sure metadata has been loaded, though the load runs only once. `isThumbnailable` treats image, video and audio types, plus the APK type, as eligible. `findChild` passes straight through to `findFile`. `createChild` sends the directory MIME type to `createDirectory` and everything else to `createFile`. `isThumbnailable` calls `startsWith` on whatever `getMimeType` returns. I still need to check that `FileMimeTypes.fromExtension` returns an empty string rather than null for unknown extensions. I also need to confirm that `fromExtension` and `DocumentMetadata.query` exist with these signatures, and to look at subclasses and API routing code that may call the new methods.

Tests should cover these cases:
- The `File` constructor builds and carries over the name, length and last-modified time.
- `getBaseName` handles a name with no dot, a name ending in a dot, and a name with several dots.
- `getName` handles a URI whose last segment has trailing slashes.
- `getMimeType` falls back to an extension guess when the stored type is empty.
- `isThumbnailable` gives the right answer for each listed type and for an unrelated one.
- `createChild` sends the directory type to `createDirectory` and other types to `createFile`.